The layout specs in the template manager dialog are hard to read. Rows and columns are sized with bare sentinel numbers like -1 and -2. A reader only knows what these mean because a comment at the top of buildDialog explains them. That makes the size tables in buildDialog, buildTemplatesPanel, buildGroupsPanel and buildAddRemovePanel easy to misread or break when someone edits them. I want the sizing intent to be obvious from the tables themselves, so the comment no longer has to carry that knowledge. The dialog must look and behave exactly as it does now.

The TableLayout size arrays in this dialog mix three kinds of entries. Plain pixel counts like 10, 60 and 28 are fixed sizes. Fractions like 0.5 and .25 take a share of the leftover space. The magic values -1 and -2 mean "fill" and "preferred size". The only key to those negatives is the comment in buildDialog. Anyone editing buildGroupsPanel or buildAddRemovePanel sees a bare -1 with nothing nearby to explain it. The numbers also look like ordinary sizes, so it is easy to typo -2 for -1 or to mistake one for a negative pixel width.

The clean fix is to use the named constants TableLayout.FILL and TableLayout.PREFERRED wherever the negatives appear. That covers the central content row in buildDialog, the single row of the button panel, the PREFERRED and FILL entries in buildTemplatesPanel, the FILL column and row in buildGroupsPanel, and the single FILL column in buildAddRemovePanel. I could keep the literals and just copy the comment into each method, but comments drift and the constants explain themselves. Local aliases in this file would add names a reader has to look up for no gain. Once the constants are in place, the part of the comment that explains -1 and -2 is redundant, so I trim it. I keep the remark about fractions and the worked 610 to 305 example, since that arithmetic isn't obvious from the code.

Before doing this I need to confirm that FILL and PREFERRED in the TableLayout version we use really equal -1.0 and -2.0. If they do, nothing changes at runtime. I'm deliberately leaving the fractional entries and the fixed pixel sizes alone, including the trailing 0 column in buildGroupsPanel. The 0.5 columns in buildTemplatesPanel and the .25 gaps in the button panel stay as well. Swapping those for constants would change their meaning.

This is a readability change, so there is no new behaviour to test. The useful check is that the dialog's component bounds at a fixed dialog size come out the same as before. The simplest proof is to lay out the dialog once and compare the grid positions against today's output.